Tapping a day's festivals in the almanac (huangli) views opens the festival detail page for the wrong date, one month early. For example, 国庆节 on 1 October doesn't appear. Tapping festivals should open the page for the day actually shown, in every huangli view.

When a festival is tapped, the container clears a Calendar, sets YEAR from almanacData.solarYear, sets DAY_OF_MONTH from solarDay, and passes it to AlmanacJumper.openFest. It sets MONTH to solarMonth - 1. The comment claims solarMonth is 1-based, but it is already zero-based, like Calendar.MONTH. So the subtraction shifts every jump back a month. For January it becomes -1, which a lenient Calendar probably rolls into the previous year's December.

The fix is to pass solarMonth straight into Calendar.MONTH and correct the comment. I could convert solarMonth to 1-based at its source instead, but other users of the field probably rely on it as it is. The same subtraction also appears in AlmanacHuangLiView and NewHuangliContainer, so all three change together. A Robolectric test should set 2024-10-01 on NewHuangliContainer, click tvFestival, start FestDetailActivity from the intent that is launched, and check that its list contains 国庆节.